In ResObserver, the onNext callback names its response parameter with the single letter "s". That name reads like a String and hides that it is the server response object. Rename it to something descriptive so the error-handling logic is easier to read and maintain, with no change in behavior.

Right now onNext receives the typed result T, which extends ResBase. It passes it to over, toasts a maintenance message if it is null, and otherwise reads getCode and getMsg. For a nonzero code it toasts the message, and for 401 or 9003 it sends the user to LoginNewActivity. The parameter is called "s", which suggests a string and makes the checks on getCode and getMsg harder to follow at a glance. Calling it "response" says what it is.

This is a pure rename inside one method body, and the parameter stays final. Java parameter names are not part of the method signature, so subclasses overriding onNext and callers through Observer are unaffected. Nothing else has to change. Every use of the old name inside onNext must be updated, including the call to over, the null check and all four getter calls. I see no behavior to test beyond confirming that the file still compiles.